The view models, starting with ArtClassifyDetailViewModel, refer to classes under the placeholder package "unnamed" and to an adapter type oddly named "a" in the binding collection adapter library. These names probably do not resolve, so the modules likely fail to build. The view models should point at the real RxJava, MVVMHabit utility and RecyclerView binding adapter classes so they compile and bind lists correctly.

ArtClassifyDetailViewModel imports Action, Consumer, RxUtils and SpUtils from "unnamed". It also declares its adapter field as me.tatarka.bindingcollectionadapter2.a. The intended types are clear from how they are used. Action and Consumer are the RxJava callbacks in io.reactivex.functions, which fits the Disposable and ResponseThrowable usage. RxUtils and SpUtils belong in me.goldze.mvvmhabit.utils, in the same MVVMHabit library as the BaseViewModel the class extends. The adapter paired with ItemBinding is BindingRecyclerViewAdapter. I am only correcting package paths and the type name, so the field name, its generic parameter and its initialisation stay as they are. I keep the fully qualified style this file already uses.

MusicApiService still needs a look, because I cannot confirm its real package, so I leave that import alone. The same import and adapter fixes apply across the sibling view models: Consumption, MyWallet, Question, MyAgent, MyMechanism, LivingRoom and Rank. The check is that each module compiles and that the lists still render through their adapters.